Unit tests for the auth view models (forgot password, register, login) cannot seed or inspect their backing state flows, because those flows are private. We want tests in the same module to set and check reset and send-code states directly, so each screen state can be verified without real network calls.

In ForgotPasswordViewModel, `_resetState` and `_sendCodeState` are private MutableStateFlows. `resetState` and `sendCodeState` are public, as read-only StateFlows. A test therefore can only reach states like Error or Success by driving the use cases through a real request flow. I am widening the two backing flows to `internal` and leaving `_countdown` private. The same widening is happening in RegisterViewModel and LoginViewModel, so all three view models expose state the same way to same-module tests.

I'm choosing `internal` over making the public flows mutable because UI callers still only get read-only StateFlows. The screen content is also moving to take `State<...>` rather than `MutableState<...>`, so it reads but never writes. SendCodeState now has a Loading case, so tests should confirm that setting `_sendCodeState` to Loading, Success or Error shows up in `sendCodeState`. A matching check should cover `_resetState` and `resetState`.